The song list screen refers to its strings by bare numeric resource IDs: the favorite added and removed toasts, the empty-list text, the list-type titles, and the "no selected song" toast. These numbers say nothing about which text they mean. They break silently whenever the resource table is regenerated, and a reviewer cannot check them. Each of these references should go through a named string resource so the screen keeps showing the same text and survives resource changes. The gallery screens should get the same cleanup.

Right now this fragment passes raw integers to AppUtils.getString, setTitle and Toast.makeText. The favorite toggle formats one of two messages with the song title. The list setup passes an empty-state string. The switch on getListType sets the title for cases 0 through 3. The play path toasts when no song is selected. Those integers are only valid for one particular build of the resource table. Adding or reordering a resource can make any of them point to the wrong text, or to nothing, and the compiler never complains.

The fix is to refer to each one through R.string under a descriptive name: str_song_favorite_removed, str_song_favorite_added, str_song_list_empty, str_title_all_mv, str_title_all_video, str_title_song_list_2, str_title_song_list_3 and str_no_selected_song. Those names have to exist in the string resources with the same text the numbers point at today. I still need to confirm that, especially that the two favorite strings keep their format placeholder for the title. I could have wrapped the numbers in local constants, but that still hard-codes values that aapt assigns, so R references are the only robust choice. The call sites keep their shape, because setTitle and Toast.makeText already take resource IDs. Cases 5 and 6 and the rest of the title logic stay as they are.

Other files get the same treatment. The gallery fragments and the gallery header adapter use numeric IDs for views in @BindView, layouts in inflate, drawables and strings. Each needs a matching R.id, R.layout, R.drawable or R.string entry. A check should pin down that every converted screen shows the same text and icons as before, and that the favorite toasts still include the song title.